The snackbar host state is passed around under a type that is named unclearly (`ui.compose.TextProcessor`, also seen as `l8_2`). This makes the snackbar slot and button code hard to read and type-check. It should refer to Compose Material3's `SnackbarHostState` directly, so the types say what they hold.

In the `TextButtonSlot` default branch, the current code casts `scope` to `TextProcessor` and only checks it. It then casts `content` to `TextProcessor` and passes it to `TextProcessorViews.b` along with `SlotContents.a_5`. That value is really a snackbar host state. The same object flows through `SnackbarHostContent`, `MeetingScreen`, `CallScreenContent` and others under the same unclear name. My plan is to retype it as `androidx.compose.material3.SnackbarHostState` everywhere, and to keep the logic as it is. I considered a local alias or wrapper, but the rest of the code already imports and uses `SnackbarHostState`, so the real type is the consistent choice.

In this file only the import and the two casts change. The skipping check, the group-end handling and the `384, 2` arguments stay the same. The signature of `TextProcessorViews.b` still needs a look so that it accepts `SnackbarHostState`. So do the fields of `Store.processor` and `CallRepository.textProcessor`, or the assignments from them will not compile. A test should show that the slot renders a snackbar host from a real `SnackbarHostState` without a `ClassCastException`.